When the statistics graphic reloads, a variable that has no data yet is loaded with the previous variable's values, or a placeholder pair of zeros if it comes first. Its plot comes out wrong. Variables without data should be left alone, keeping their existing data.

In reloadAll, one values array of length two is made before the loop over statisticsArray and reused for every key. It is only replaced when a DataVector in data matches the module and variable. When nothing matches, the array still holds the previous key's values, or zeros on the first pass. It is then divided by graphic.unitDivision again and reloaded under the wrong variable. A leftover array may get divided more than once.

I'll make a fresh, empty array for each key and skip the rest of the body when it is still empty. That way a variable with no data keeps its DataVector untouched. Resetting to zeros instead would still push fake points. A test should reload a graphic in which one variable has no data, and check that its DataVector is unchanged and the other variables' values are divided only once.